The notification modal binding classes in the circuit UI design library depend on an unclear, opaque interface (`a_2`), an unclear lookup helper (`b_2.a`) and a nonstandard `R.ViewIds` holder for view ids. That makes them hard to read and maintain, and they don't fit with the rest of the Android tooling. Callers and tools that expect ordinary view binding types can't treat these classes as such. The bindings for all the notification modal layout variants should look and behave like standard AndroidX view bindings, with ids resolved through the normal resource class. What each binding finds and what it requires should not change.

Right now `SumupNotificationModalVerticalBinding` implements `n1.a_2`. Its bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, then fetches the child with `b_2.a(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null. The error path after the block reads `id` to report which view is missing. There are six lookups: the buttons holder `LinearLayout`, the description and title `TextView`s, the image `ImageView`, and the two `SumUpButton`s.

The problem is naming and contract, not behaviour. `a_2` and `b_2` are unclear names, and `R.ViewIds` isn't where Android code normally keeps view ids. The class doc already calls this a binding for a layout. The shape of the code also matches a generated AndroidX view binding, so the clear target is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. That also lets anything typed against `ViewBinding` accept these classes. I could add wrapper names around `a_2` and `b_2`, but that would keep the opaque layer alive. Moving to the library types is simpler and removes the `n1` imports entirely.

Ids move to `R.id.*`. The ids named are `notification_modal_buttons_holder`, `notification_modal_description`, `notification_modal_image`, `notification_modal_title`, `sumup_notification_modal_negative_button` and `sumup_notification_modal_positive_button`. The `R` import already exists, so only the `R.ViewIds` import goes. I'll keep the control flow exactly as it is: `id` is still assigned before each lookup, the null checks still break to the same error path, and the casts stay in place. That means a wrong view type still throws `ClassCastException` rather than the missing-view error, as the comments say. I'm assuming `R.id` carries these same names in this resource package and that `findChildViewById` searches the children of `rootView` the same way `b_2.a` did. Both are worth confirming in the build.

The same edit has to go into the sibling bindings: `SumupNotificationModalHotizontalBinding` (the misspelled class name stays, since renaming it would break callers), `SumupNotificationModalHorizontalDestructiveBinding`, and `SumupNotificationModalVerticalDestructiveBinding`. They share the same ids and bind steps. The module also needs the AndroidX viewbinding artifact on its classpath. Once nothing else references `a_2`, `b_2` and `R.ViewIds`, they are probably removable, but I need to check for other users first.

A test should inflate each layout and confirm that bind returns an instance with all six fields non-null. It should also confirm the instance can be assigned to `ViewBinding`, and that `getRoot` returns the root `LinearLayout`. A second case should bind a root missing one of the ids and confirm the error is raised and names that id. That pins down that `id` is still tracked correctly before each lookup.